The request actions pass bare integer request-type codes such as 26, 23 and 3 to getJsonRequest, and some also write a bare 404 as the network-error code. Nobody can tell what these numbers mean or check that they are unique. Give them named, shared definitions so the codes are readable and cannot drift apart between classes.

Right now VelritoPopBindAction calls getJsonRequest on the popUp endpoint with the literal 26 as its request type. The other actions do the same with their own literals: 23 for the try-play findback, 3 for guest login, 4 for guest bind, 2 for register, 22 for the login record and 20 for the customer-service phone. A few failure handlers also put 404 into the result map. The callbacks receive this integer as a parameter called flag in some classes and requestType in others. So the meaning of each number exists only in the reader's memory, and a clash between two actions would go unnoticed.

I am moving these values into VelritoConfig as named constants. The popUp call will use VELRITO_POPUP_BIND_TYPE, and every other action will import the same class, so there is one place that lists every code. I am not putting a constant in each action class, because that would still scatter the values. The numbers must not change, because any handler that switches on requestType probably still depends on them, so VELRITO_POPUP_BIND_TYPE has to equal 26. Each of the other constants has to keep its old literal too, including VELRITO_NETWORK_ERROR as 404. Along the way I am renaming flag to requestType in the callbacks for consistency. A test should assert that each constant equals the literal it replaces.